The credit option chip and several other Compose components call foundation APIs through opaque single-letter entry points: a border modifier via BorderKt.f and a box measure policy via BoxKt.h. Nobody can tell from these call sites what is being drawn or laid out, and they are fragile against library updates. These calls should use the public, descriptively named Compose APIs. The chip's appearance and behaviour must stay exactly as they are now.

In CreditOptionItem the chip builds its modifier in three steps. It first applies a background: AppColors.selectedFill() when credit equals selectedCredit, otherwise AppColors.surface(). It then wraps that in a border whose width is 0 for the selected chip and 1 otherwise, colored Color.a.d() or AppColors.outline(), on a rounded shape built from cornerRadius. After that comes clickable, and the box uses a top-start, non-propagating measure policy. The border and the policy both come from BorderKt.f and BoxKt.h, names that say nothing about what they do.

I'll route the border through ComposeJvm.border, which is where background and clickable already come from, and get the policy from BoxKt.maybeCachedBoxMeasurePolicy. Both take the same arguments, so every color, width, shape and alignment stays as it is. I'm not restructuring the chip, for example by computing the selection check once, because the goal here is naming, not behaviour. The repeated Checks.areEqual calls stay.

The same pattern shows up in FilterAndSortKt, ReplaceWithButtonKt and ShoppingPreferencesScreenKt, and in ShoppingPreferencesScreenKt BoxKt.a calls become BoxKt.Box. GiftCardMembershipKt needs its policy and locals retyped to MeasurePolicy and CompositionLocalMap, which means new imports. Other files probably need the same sweep. A screenshot or semantics test should check that the selected chip still shows the selectedFill fill with a zero-width border, that the unselected chip shows the surface fill with a 1-wide outline, and that clicking still triggers onSelected.